Point features that carry no style of their own, such as points read from a shapefile, draw as nothing, because the default rendition has no symbol. They should appear as a visible black dot by default, so that unstyled point layers show up on the map.

Today getDefaultRendition sets SYMBOL_MODE to SymbolMode.NONE and never sets SYMBOL_STRING. Every other property already has a value, including SYMBOL_FOREGROUND black, SYMBOL_OPACITY 1 and an identity SYMBOL_TRANSFORM. So a point with no style of its own falls back to "no symbol" and nothing is painted. The fix I want is to give the default a real symbol. I'll use font mode with the string "\u25CF", a filled circle. That reuses the black foreground, the 12 point plain SansSerif font and the transform the default already carries. I prefer this to a special case in the renderer, because the rendition is where unset properties already come from. I also update the Javadoc, which currently says "no symbol".

The test should load dated.shp, which holds points (1,2) and (3,4), through a saved and reloaded map definition. It draws them on a white 100 by 100 image. It then checks that the pixels at those points turn black and that a pixel between them stays white. That pins down both that the dot is drawn and that it stays small.